When a text argument for a double doesn't evaluate to a number (e.g. text yielding "abc"), getDouble silently falls back to the stored value 0, so commands quietly run with a wrong number. Instead, it should fail clearly, naming the offending argument, so users notice the bad input.

The mixin hooks the head of getDouble in DoubleArgumentTypeMixin. When a text argument exists for the given name, it evaluates the text through NumberTextFormatter.readText and parses the result with Double.parseDouble. On success it cancels with that value. On NumberFormatException the catch block is empty, so the injection doesn't set a return value, vanilla getDouble runs, and it returns the stored 0. That is the cause of the silent zero. The fix is to stop swallowing the error and rethrow it as an IllegalArgumentException whose message names the argument and which keeps the original exception as its cause. The Javadoc should say this too.

One open point is how callers up the stack handle an unchecked exception here. They probably surface it as a command error, but that still needs a look, since a CommandSyntaxException might be what the dispatcher reports nicely. I should also check whether the float and integer mixins share the same swallow-and-return pattern, so the behavior stays consistent. A test should pin down three cases: "2.5" returns 2.5, non-numeric text throws with the argument name in the message, and when there is no text argument the vanilla path is used.